On the operation create screen, the pickers (country, insurance company, phone code, birth date) store what the user picks in state fields that the rest of the form does not seem to read. Choices should reach the fields the form uses, and picking a country should refresh the price.

Today CheckoutState holds a set of parallel LiveData fields just for picker results: countryId, insuranceCompanyId, phoneCodeField, prefix, input, birthDate and birthDateLabel. CountryViewHolder kind 0 sets countryIso. When input has a value, it also calls validate with input and prefix. The other pickers and the UiEventHandler date callback write into the other fields. The insurance form binding reads birthDate. The screen probably works from other state fields, so these copies likely drift from what the form shows and submits.

I'd rather send each picker to the field the create screen already uses than keep the copies in sync. CountryViewHolder kind 1 goes to nationalityId. The insurance company picker goes to birthMonth. The phone code goes to firstName. The date callback writes promoCode and birthdayText, and the binding reads birthdayText.

Some of these pairings look odd by name, so I want to check that each one matches what the screen reads. Country kind 0 should read adultCount and call createRating with currentGuestCount and the iso. It should still skip when the count is null. String.valueOf still turns a null guest count into "null", and that deserves a separate look.

Once nothing references the old fields, I can delete them and keep countryIso. Tests should check that each picker kind updates its target field. For the country picker, they should check that createRating runs only when adultCount is set, and that the binding shows the chosen date label.